Our logging calls go through a class imported as `com.b.a.f`, with single-letter methods like `f.a` and `f.c`. Nobody can tell from reading a call what it does or at what level it logs. Logging should use the readable, named logger API throughout the app, so that log statements are clear and easy to maintain.

In RoomCourseFragment, the completion callback of `playLessonStep` logs "CircleGameInteraction_ removeView" through `f.a`, which comes from the `com.b.a.f` import. The name says nothing about the log level. Across the codebase, `f.a` calls appear to be debug logs and `f.c` calls info logs, so I map `f.a` to `Logger.d` and `f.c` to `Logger.i` from `com.orhanobut.logger.Logger`. That keeps the current levels and makes them visible. Here it is one call, so it becomes `Logger.d`, and the import is swapped.

I am not adding a wrapper of our own, because the named library API already reads clearly. This has to be done in every file that imports `com.b.a.f` or calls it fully qualified. I also need to check for related opaque calls, such as the Gson `a(...)` call in NameFragment, which should become `toJson`. Behaviour should not change. A build plus a quick check that the message still shows up in logcat at debug level is enough.